SurfaceContent's fields and constructor parameters have names that don't match what they hold: `$enabled` holds a string label, and `$fun` and `$operation` hold content and detail objects, while the parameters are `str`, `str2`, `obj`, `i`. This makes `invoke` hard to follow and easy to misuse. The wanted result is descriptive names with no change in behaviour.

Today SurfaceContent stores a `kind` used by the switch in `invoke`, plus three fields named `$enabled`, `$fun` and `$operation`. The four-argument constructor puts the first string into `$enabled`, the second string into `$fun` and the object into `$operation`. The other constructor sets kind to 0 and stores a `b0.g_2` bitmap source, a `Shortcut` and a string. The names don't say what each slot is, so anyone reading `invoke` has to trace every assignment to know what `str`, `obj4` and `obj5` mean. I'm renaming them `label`, `content` and `detail`, and I'm naming the constructor parameters to match.

Each value must keep the same slot. The first string stays the label, the second string and the bitmap source stay content, and the object or Shortcut stays detail, so `invoke` still gets the same values for `str`, `obj5` and `obj4`. The fields are public, so any other code that reads `$enabled`, `$fun` or `$operation` directly still needs a look. ToggleFunction and SurfaceWrapper get the same kind of rename so the naming stays consistent. A test should check that each `kind` branch still renders with the same arguments as before.